Many screens in the challenges feature, and in several other features, are registered for Dagger Android injection with no per-screen modules. WeeklyStreakFragment, DailyStreaksFragment, ChallengeInfoTabFragment, ChallengeOverviewFragment, ConnectedAppsReminderFragment and others get a generated subcomponent that can only reuse bindings from the parent graph. Each of these screens now needs its own screen-scoped bindings, such as presenters or view models, that are created once per screen instance and live only as long as that screen. Without that, those dependencies cannot be supplied per screen, and the screens cannot be injected with what they need.

Today every `bindXxx` method in `ChallengesBindingModule` carries `@ScreenScope` and a bare `@ContributesAndroidInjector`. Dagger generates a subcomponent for each fragment or activity, but with no modules installed. The only things those screens can receive are bindings from the parent component. The screen scope is declared, yet there is nothing screen-specific bound inside it. Comments in neighbouring binding modules say as much, for example "No modules are listed, so this activity can only receive bindings from the parent graph."

The need is for each screen's graph to own the objects that belong to that screen. The natural place for this in Dagger Android is the `modules` parameter of `@ContributesAndroidInjector`. Modules listed there are installed only into that screen's generated subcomponent. Any `@ScreenScope` binding they provide then lives once per fragment or activity instance. I pair each screen with a module named after it and kept in the same package: `WeeklyStreakModule`, `DailyStreaksModule`, `ChallengeInfoTabModule`, `ChallengeOverviewModule`, `ChallengeRecommendationModule`, `ChallengeRulesModule`, `ChallengeDescriptionModule`, `ChallengeRewardModule`, `ChallengeProgressTabModule`, `ChallengePrizeModule`, `ChallengeParticipantsModule`, `ChallengeGoalModule` and `ConnectedAppsReminderModule`.

I could instead put these bindings in `ChallengesBindingModule` itself or in the parent component. That would break the per-screen scoping. A `@ScreenScope` binding in the parent either would not compile against the parent's scope or would be shared across screens. Per-screen modules also keep each screen's wiring next to its presentation code.

Not every screen gets a module. The lines around `bindChallengeGoalProgressFragment`, `bindChallengesListFragment` and `bindChallengeLeaderboardActivity` keep the bare annotation. I am leaving those as they are for now, and it is worth confirming they really need nothing screen-specific. The same pattern applies across the codebase. `ServiceFeedbackBindingModule`, `BaseTortevoBindingModule` for `TooltipActivity`, `CampaignBindingModule`, `CoursesBindingModule` for `UnitDetailsActivity`, `ReferralsBindingsModule`, `VirtualClassesBindingModule` and `SocialBindingsModule` each gain a module for the relevant screens. Some doc comments in those files still say no modules are installed and will need updating so they don't mislead.

There are edge cases. Each new module must not duplicate a binding already in the parent graph, or Dagger reports a duplicate binding. Any `@ScreenScope` provider must sit inside a module installed under a `@ScreenScope` subcomponent. A module that itself needs something the parent does not expose will fail at compile time, which is the desired early signal. Modules kept as empty placeholders are harmless, but they should at least be annotated with `@Module`, or Dagger will reject them.

Dagger's annotation processing largely validates this at compile time, so a successful build already pins most of it down. Beyond that, a test should show two things. First, injecting one of these fragments, for example `WeeklyStreakFragment`, supplies its screen-level dependency. Second, two instances of the same screen receive distinct scoped objects while a single instance sees the same one. That confirms the scope is per screen and not shared through the parent.